ItemToggleViewModelFactory in app.proxy.ui is declared against two unclearly named types, d_2 and a_2, rather than the usual dependency-injection factory and provider interfaces. It also imports AppSettings and ProxyAppStore from app.core.data packages, while sibling factories use app.browser.data.prefs and app.browser.data.galvobex.store. The factory should build against the standard Dagger factory and javax provider contracts and the same settings and store types as its siblings, so the proxy UI wiring compiles consistently.

Today ItemToggleViewModelFactory implements d_2<ItemToggleViewModel> and holds two a_2 fields, repositoryProvider and settingsProvider. Its constructor and static create take the same a_2 types. Its get calls newInstance with repositoryProvider.get() and settingsProvider.get(), so each call produces a fresh view model. The generic shape is clearly a provider-backed factory, so d_2 and a_2 map naturally onto dagger.internal.Factory and javax.inject.Provider. I could keep the unclear types and add adapters, but that would leave this class out of step with the other factories in app.proxy.ui. ItemFilterModeViewModelFactory, ModeViewModelFactory, ItemFilterViewModelFactory and the UserAgent factories are all moving to Factory and Provider in the same pass. The AppSettings and ProxyAppStore imports also need to point at app.browser.data.prefs and app.browser.data.galvobex.store, which the UserAgent factories already import.

This is a type-level change only. Field names, the constructor order, create's signature shape and the get body all stay as they are, so runtime behavior should not change. Callers that build this factory through create will need to pass Provider instances, and those call sites probably need a look. A test should check that create accepts two Providers and that each get call asks both providers again and returns a new ItemToggleViewModel.